The invite-list presenter's reactive chain is written against types and methods with unclear names, such as `d_2`, `g_2`, `e_2`, `j_2`, `io.a.b.a_2` and a single overloaded `a(...)` for every operator. It cannot be read as an RxJava 2 pipeline, and it probably does not build against the `io.reactivex` library the app uses. I want `loadInvites` and the constructor expressed in the standard RxJava 2 and RxAndroid types and operators, with identical behaviour: offline error, connectivity filter, order-items request, response handling and error reporting. The sibling presenters need the same treatment.

Today `loadInvites(orderId)` takes `getDataManager().isConnected()` and chains four `.a(...)` calls plus a final `.a(..., ...)` with two callbacks. The result is handed to `getCompositeDisposable().a(...)`. The anonymous classes all implement a method named `a`. Because every operator shares one name, the only way to tell them apart is by the shape of each callback. A `d_2<T>` with `void a(T)` is a side-effect consumer. A `g_2<Boolean>` returning `boolean` is a predicate. An `e_2<Boolean, j_2<...>>` returning a stream is a mapping function into a new `j_2`, which is the observable. The trailing two-callback call is the subscription with its success and error handlers. The inner request ends with `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`, which by position are subscribe-on an IO scheduler and observe-on the main thread.

So I map them one to one. `d_2` becomes `Consumer` with `accept`, and `g_2` becomes `Predicate` with `test`. `e_2` becomes `Function` with `apply`, and `j_2` becomes `Observable`. The operators become `doOnNext`, `filter`, `flatMap` and `subscribe`, and the constructor's `io.a.b.a_2` becomes `CompositeDisposable` with `add`. The request keeps `Schedulers.io()` for subscribe-on and `AndroidSchedulers.mainThread()` for observe-on. The chain's order is the behaviour. The first `doOnNext` must stay ahead of `filter` so the offline error still reaches the view before the stream is cut. The access token must still be read inside `apply`, so it is fetched when each connected emission runs rather than when the chain is built.

The constructor already receives a `SchedulerProvider`, so routing the inner request through it is tempting. I am deliberately not doing that here. The goal is a faithful translation, and moving to the provider changes which schedulers tests and production use. That is a separate decision. The second `doOnNext` is an empty consumer, and I keep it as an empty `Consumer` rather than dropping it, so the pipeline stays structurally the same as before.

Other things need to move with this. `LivePresenterImpl`, `ViewDemandPresenter` and `QuickLoginPresenterImpl` use the same patterns and get the same mapping. `BasePresenter`'s constructor and `getCompositeDisposable()` probably still use the old disposable type and need a look. So does whatever constructs these presenters and supplies the disposable container. I also need to confirm that the build actually declares RxJava 2 and RxAndroid dependencies.

A test should stub `isConnected()` and `getOrderItems`, and override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, since they are referenced statically. It should pin down four things:
- A `false` emission reports the offline error and never calls `getOrderItems`.
- A `true` emission calls `getOrderItems` with the given `orderId` and the token current at that moment.
- The response is dispatched on its code.
- An upstream error reaches `showError` with the throwable's message.